The reward video loader crashes with a NullPointerException whenever the ad SDK returns an ad whose media extra info map is null. This happens when a reward is being read and when a verbose tracking event is logged. A missing map should not bring down the app. Reward handling should fall back to the existing error report, event logging should still fire, and a null ad should be ignored instead of dereferenced.

Right now the loader calls `ad.getMediaExtraInfo().get(...)` directly in two places. The first is the check that gates `request.setRewardValue`. The second is the `Inspent.tjEvent` call on the verbose path, right after `request.markLoaded()`. If the SDK hands back a null map, both places throw. Further down, `assert ad != null` comes after the ad has already been put into `adCache`. That assert does nothing at runtime unless assertions are enabled, so a null ad would then throw on `setRewardPlayAgainInteractionListener`. The verbose event call is even earlier and dereferences `ad` with no null check at all.

For the reward check, I'm putting a null check on the map in front of the existing lookup. A null map then goes down the `reportError` branch, which is what a missing key already does. For the event, I'm passing `null` into the string concatenation when either `ad` or its map is null, so the event still fires. I'm replacing the assert with an early return. Caching stays where it is, before the return.

The same unguarded map access is in the express and full-screen loaders, so they need matching guards too. Tests should cover a mock ad with a null map on both the verbose and reward paths, and check that the error is reported instead of an exception thrown. A null ad in the load callback should also be covered.